Picking Ajustes and a section from the home's menu does nothing visible. The settings screen is never reached. Users need the menu to open the settings at the chosen section, such as Configuración general or Control parental, with the portal's catalogue available so its categories can be hidden. Leaving the settings should return to the home.

Right now the AuthState.HOME branch of the root composable always renders Home with the session. The menu's callbacks, openSettings among them, probably set state on RootStates such as root.page and root.settingsSection, but nothing reads that state. So SettingsScreen is only reachable when a test mounts it directly. I'll keep the settings inside the HOME state and not add an auth state, because settings only make sense for a signed-in user. When root.page.value is Page.SETTINGS, the branch draws a new private Settings composable, and otherwise it draws Home. That composable passes the activity, the section as Int?, and root.catalogue, and it gets its own replace group. Its onBack clears root.page, so SettingsScreen's own back handling falls through to the home. SettingsScreen and Categories currently type the catalogue as Catalogue. What the root holds is a PortalCatalog, so both signatures have to change to accept it. The null catalogue case still has to work, because Categories already uses safe calls.

The tests should drive the real path. A shared openSettings helper logs in, goes to the menu button after the tabs, then clicks Ajustes and a section. ParentalPinTest should use that helper and stop hosting SettingsScreen by hand. One test should hide a category, press back to the home, and check that it is gone from Canales. Another should switch the language to Inglés and check that the home tabs read in English, both right away and after a restart.